This class leans on short, unclear helper calls such as `s6.h_2.x0`, `s6.h_2.n0`, `s6.o_2.g0` and `x5.l_2.j0` for ordinary string and list work. Nobody reading the clipboard SSH-profile parser or the log-copy actions can tell what they do, or which defaults are in play, without digging through those helpers. I want each of these to be a plainly named standard-library call with every argument written out, so behaviour is readable where it is used. What the code does must not change: the same profiles parsed and the same log text copied.

Right now the string handling in `ActionRunner` runs through helpers whose names give nothing away. Case 17 passes a trimmed value to the receiver through `s6.h_2.x0`. The clipboard SSH parser trims the input, drops an "ssh://" prefix, checks for "@" and newlines, splits on "@" and ":", reads ports with `s6.o_2.g0`, finds the first colon on each line with `s6.h_2.l0(line, ':', 0, 6)`, and keeps only the first value for each field with `s6.h_2.n0`. The two log-copy cases build their text with `x5.l_2.j0(..., 30)`. Trailing integers like 6 and 30 are unclear; they seem to mark which arguments fall back to defaults, but the call site doesn't say.

That is the problem. The logic is subtle: the left side counts as host when both sides have a numeric second part, a port of 0 becomes 443, and slow DNS is chosen when a nameserver or public key is present. Reviewing it means first working out what each helper means. The existing comments already describe which side is the host, that the first value per field is kept and that a port of 0 falls back to 443, so the intent is known. Only the call sites hide it.

My plan is to call the Kotlin standard library directly: `StringsKt.trim`, `isBlank`, `removePrefix`, `contains`, `split`, `lines`, `indexOf` and `toIntOrNull`, and `CollectionsKt.joinToString`, all with explicit arguments. For `split` I pass ignoreCase false and limit 0. For `indexOf` I pass start 0 and ignoreCase false. For `joinToString` I pass an empty prefix and postfix, limit -1 and "..." as the truncation marker. As far as I can tell those are the values the old default masks stood for, but I still need to check each helper against its replacement before I trust that. I could have renamed the helpers in place or wrapped them in local functions with readable names. That would still leave another indirection layer to check, and the standard names are what any Kotlin reader already knows.

Some spots need care. The one-line form reads `split.get(1)` after checking only that "@" is present and there is no newline, so the split call must produce exactly the same list. An `indexOf` that scans from a different start, or a `split` with a limit, would quietly change which lines are accepted. The `joinToString` replacements must keep the `ValueMapper2(4)` and `ValueMapper2(3)` transforms as the last argument, and the cast to `Function1` must still fit. Trimming and blank checks should match the old behaviour on whitespace-only clipboard content, so a blank clipboard still gives a null profile. I still need to read the helpers to confirm that.

The same helpers are used elsewhere, so the cleanup should cover the other call sites too. That includes `ShareUtils` (URL encoding, the Shadowsocks URI builder, and the array copy helpers, whose argument order needs checking against `ArraysKt.copyInto`), `ResultCardContent`, and the trimming and history lookups in `VpnScreens`. I also need to check whether any other code still calls these helpers before they can be removed.

Tests should pin down the parser. "h:22@u:p" must give host h, port 22, user u and password p. When only the right side is numeric, host and user swap. A key/value block with "IP", "Port" and "Username" lines must keep the first value per field and fall back to 443 when the port is 0. A nameserver line must switch the profile to SLOWDNS. Blank or whitespace-only clipboard text must give no profile. For logs, a test should check that entries are joined with "\n", with no prefix, suffix or truncation, and that the in-memory logs are used only when the file text is blank.